When I set up a medication cycle with "on" and "off" periods, the unit I choose for each period (for example, days or weeks) is not the one that gets saved. The saved cycle should use exactly the units selected in that cycle's section of the screen.

In PeriodController's validation for the cycle section, offSpinner is found through activity.findViewById(R.id.before_food). That is a spinner from an unrelated part of the activity, probably the meal-timing choice, so offType comes from the wrong control. onSpinner is found in cycleContainer, but under customSpinnerNext. The off count, though, is read from off_days in the same container, which suggests customSpinnerNext is the spinner beside the off-days field. So the "on" unit is taken from the off-side spinner, and the real "on" spinner, customSpinner, is never read.

My fix is to look both spinners up in cycleContainer: customSpinnerNext for the off unit and customSpinner for the on unit. That keeps each lookup scoped to the cycle view, the same way the EditText lookups already work. I still need to confirm in the layout that customSpinner sits next to the on-days field. If the before_food spinner holds a different adapter type, the old code could also have failed at the cast to MedicationDaysCountType, and that crash goes away too.

A test should choose different units for on and off, then check that each saved counter has the right type. Setting on to days and off to weeks, then swapping them, would pin down the pairing.